ApkDownloader, the class that fetches an update APK, refers to its HTTP client through short, unclear names (x, a0, a0.a_2, c0, e_2, f_2) instead of the real OkHttp classes. The code is hard to read and maintain, and probably does not build against the standard okhttp3 dependency. The downloader should use the library's public API, which the login screen and image uploader are moving to as well. Download behaviour must stay the same: the same request is built, failures send the same handler message, and the file is saved to the same place.

Today ApkDownloader holds a client of type x and builds its request with a0.a_2, calling b(url) and then a() to build it. It starts the call with httpClient.a(request).a(...) and passes an f_2 callback whose methods take e_2 and c0. The body is read through response.a(). From how they are used, these map to OkHttpClient, Request.Builder and its url and build methods, newCall and enqueue, Callback, Call, Response, and Response.body(). The cause is only the naming. The flow itself is fine: prefix "http://" when no scheme is given, enqueue asynchronously, send msg.what = 3 on failure, and stream the body to the temp APK path under external storage.

I will switch the imports to okhttp3.Request, Response, Call, Callback and OkHttpClient, and rename each call to its public form. I will not rewrite the download logic or change how errors are handled. The buffer size, file path and handler messages stay exactly as they are, so the change is a one-to-one mapping. The d.g.i.g_2 import has an unclear name too. It is not an OkHttp type, so it still needs a separate look. The same mapping has to be applied wherever else these short names appear: the login activity's WeChat token requests, ImageUploader (where U() becomes execute()), and the Volley-side JsonObjectRequest, whose n, p.b_2 and p.a_2 map to Request, Response.Listener and Response.ErrorListener.

One subtlety is the name clash. In files that import both Volley's Response and okhttp3.Response, one of them has to be fully qualified. Here only OkHttp is imported, so plain Response is fine. A test should confirm that an unreachable URL produces message 3, and that a successful response writes the full body length to the temp file.